Every Robolectric test class keeps its own copy of the list of audio screens ("Audio306324", "Audio306329", "Audio306335"), and some also keep their own copy of the matching track-title arrays. Adding or renaming a screen means editing each test by hand, and a missed copy drifts silently. The screen list should be defined once and used by every test.

Right now PlayModesTest declares a private static SCREENS array with the three screen names, and indicatorsAndSubmenusSetTheSharedModes loops over it, launching each screen through a fresh ScreenHarness. ScreenStartTest, TrackInfoTest, PlaylistManagerTest, PlaybackTest and SetRingtoneTest each repeat the same array. ScreenStartTest and PlaybackTest also repeat a TRACK_TITLES array of R.array ids. Nothing keeps these copies in agreement. Most tests already launch their screens through ScreenHarness, so the harness is the natural single place to keep the list, rather than a separate constants class.

In this file I delete the local SCREENS and point both the loop bound and the launch call at ScreenHarness.SCREENS. The reflective lookup of the "playlist" field and the rest of the loop body stay as they are. ScreenHarness needs public static SCREENS and TRACK_TITLES arrays, listed in the same order as the arrays they replace, because ScreenStartTest still uses a local TITLES array by index and SetRingtoneTest still uses local ids by index. If the order changes, those tests will pair the wrong screen with the wrong title or id. The existing tests should still pass unchanged and cover the refactor.